Several activities each run a follow-up action 300 ms after setup. StartActivity uses DelayedRunner, while others use TaskUtils, and BaseActivity has its own runDelayed. Delayed work should go through one shared helper, so that timing and main-thread behaviour are the same everywhere.

Right now StartActivity.scheduleNavigation passes a ScreenSupplier to DelayedRunner.runDelayed with a 300 ms delay. ResultActivity and RenderActivity do the same kind of call through TaskUtils.runDelayed. BaseActivity already has a static runDelayed(long, ResultSupplier), which posts to a Handler on the main looper. That means it runs the callback on the main thread even when it is called from a background thread. Keeping three entry points for one job makes it unclear which threading guarantee each caller gets.

I will switch StartActivity to BaseActivity.runDelayed, keep the 300L delay and the ScreenSupplier argument, and drop the DelayedRunner import. The same switch goes into the other activities. In BaseActivity I will post listener::invoke directly instead of wrapping it in DelayedTask. ScreenSupplier probably needs to be a ResultSupplier for the call to compile, so that needs a check. Whether DelayedRunner still has other callers also needs a look before anyone removes it. A test should confirm that navigation still fires once, on the main looper, after 300 ms.